Some branches of the quote-fetching code in EtNetStockDetailBlock store a result in a local variable only to return it on the next line. Those redundant temporaries should go, so each branch reads as a plain expression and the code is easier to scan. Behaviour must stay identical.

In EtNetStockDetailBlock, the logged-in branch picks "dl" or "rt" and then calls repository.etNetClientApiService.getSingleQuote with the token, symbol, user id and the after-login statistics key. The guest branch calls repository.etNetGuestApiService.getSingleQuote with the before-login key. Each branch assigns the call's result to a local finalResponse and then ends with that name, so the call's value is what the if/else yields. The local adds nothing. I will make each call the last expression of its branch. Because the value flows straight through, the types and arguments stay the same. The same pattern appears in PushAuthDialogViewModel, where a formatted date is held in a variable only to be returned, and I am tidying that one too.

I am not changing the "dl"/"rt" condition, the arguments, the statistics keys or the snapshot badge handling that follows. There are no new edge cases, because nothing new is evaluated and nothing is evaluated in a different order. Existing tests should still pass. A test that checks each branch returns its service's response, for both the logged-in and guest paths, would confirm nothing shifted.